The analytics requests always report an empty advertising id. `getAdvertisingId` only reads the stored preference, and that preference is apparently never filled in, so every event goes out without the Google advertising id. What's wanted: the SDK gets the id from Play services once per process and keeps it, so that it shows up in requests. The lookup is blocking, so it must never hold up or crash the caller, including on the main thread.

Right now `getAdvertisingId` returns whatever `PrefsStore` holds under `LazyStringCache.PREF_GOOGLE_AD_ID`, or an empty string. Nothing here ever writes that key, so the value stays empty. `AdvertisingIdClient.getAdvertisingIdInfo` is a blocking call and must not run on the main thread. `getAdvertisingId` can probably be reached from the main thread, so the method can't just call it inline. The simplest fix is to keep the method's synchronous contract. The first call starts a background thread that fetches the id and saves it into the same preference. Every call, including that first one, returns the stored value right away. So the first request of a fresh install may still send an empty id, and later calls pick it up once it's saved. I'd rather accept that than block and wait.

To make it happen only once per process, a static `AtomicBoolean` guarded by `compareAndSet` is enough; a lock or an executor isn't needed. I use the application context so the thread doesn't hold on to an activity. A null context skips the fetch without setting the flag, so a later call can still try. Any exception from Play services, for instance when it's missing, goes to `AlyLog.error`, and the old stored value is left as it is. A test should check three things: only one fetch per process across repeated calls; the id gets saved and is returned afterwards; and a failure still returns the empty string without throwing.